When the server expires the session and several requests are in flight together, such as the callers list and categories during a callers database update, each failing request triggers its own login. That wastes logins and can discard a session another request just obtained. Each expiry should cause exactly one login, and every update should still apply.

Right now `execute` checks outside the lock whether the config has a session key and calls `login()` if it doesn't. On SESSION_EXPIRED it calls `markSessionExpired()` and then `login()` again. `login()` is synchronized, but it never checks whether a login is still needed. Two threads that both see a null key both log in. Two requests that both fail with the old session both log in one after the other, and the second probably throws away the fresh session the first just stored, since `markSessionExpired()` likely clears whatever key is current. So concurrent requests multiply logins on every expiry.

I'll make the decision inside the lock. Each request remembers the session key it used. `login(expired)` returns the current key when that key is non-null and differs from the expired one, and only otherwise asks the token provider and stores the new session. The first call passes null, so it logs in only when there is no key. The retry passes the key it failed with, so a thread arriving after another thread has re-logged in simply reuses the new key. With this, `markSessionExpired()` is no longer called here.

The test should expire sessions before each of several updates, check that every update applies, and count tokens sent to the server, expecting one login per expiry.